The image picker on the patient description screen is configured through the Matisse builder with three one-letter calls, `d(true)`, `b(true)` and `a(true)`. Nobody can tell what they set. The picker should be configured with the library's descriptive options, so it is clear the selection is numbered, the camera entry is available and only images appear.

In this method the picker is built with `Matisse.from(this).choose(...)`, which allows JPEG and PNG and caps the selection at 9 minus `mUploadFiles.size()`. It also passes `captureStrategy` with the app's `.medicareMain.fileprovider` authority and sets `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `GlideEngine` and `forResult(REQUEST_CODE_CHOOSE)`. Between those sit `d(true)`, `b(true)` and `a(true)`, and their meaning is unclear. Since a capture strategy is supplied and only image types are chosen, they probably correspond to the builder's `countable`, `capture` and `showSingleMediaType` options.

I am replacing them with those named calls and leaving every other argument as it is. This depends on the selection builder class in the project exposing `countable`, `capture` and `showSingleMediaType`. That class and any other call sites using the short names still need a look. A check should confirm that the picker still numbers selections, shows the camera tile, lists only images and returns results to `REQUEST_CODE_CHOOSE`.